The pause-and-cheat test walks through the in-match pause menu but only checks pausing and resuming. Opening the tactics screen from that menu is never exercised, so a broken path there would go unnoticed. The test should also cover going into tactics from the pause menu and coming back to it before the game resumes.

Today the test presses SOFT2 in a match and waits until "level" is 3 and GameCanvas.screenState is 2, which means the pause menu is up. It then presses SOFT1 on row 0 to resume and waits for screenState 4. The pause menu also offers tactics, job 4, and nothing in this test touches that entry. I want to cover it inside this same flow because the paused state is already set up here, and a separate test would have to repeat the cheat and match setup.

My plan is to press DOWN twice to reach row 2 and then SOFT1, and wait for "level" 107, which is the tactics screen. SOFT2 should go back, and I check that "level" returns to 3. The risk is that the pause menu may remember its cursor, so it might not open on row 0. Before resuming I move UP until GameCanvas.selectedIndex reads 0, and only then press the existing SOFT1 resume. I will also update the class comment to say the pause menu opens tactics.